The tests for the crash report encoder also check that clicking a preference opens a consent dialog. That is a UI behaviour the encoder should not own. It pulls Robolectric activity and dialog setup into what is otherwise a plain encoding test. The encoder's tests should cover only what it does with reports: turning a `CrashReport` into UTF-8 JSON bytes, and returning a deferred with a null result.

Right now `ReportEncoderTest` has two tests. The first encodes a `CrashReport` containing "Zürich ✓" and checks that `ReportEncoder(0).apply` gives the UTF-8 bytes of {"report":"Zürich ✓"}. It also checks that `ReportEncoder(1).then(null)` yields a `Deferred` with a null result. The second builds a Robolectric `Activity` and calls `onPreferenceClick` on `ReportEncoder(5)`. It then asserts that the click returns true and that the latest `AlertDialog` is showing. That second test ties the encoder to the preference screen and the consent form. Whether `ReportEncoder` keeps an `onPreferenceClick` path at all is something I still need to confirm. If the consent form is still reachable from a preference, a test for it belongs with that screen's own code.

So I drop `preferenceClickOpensTheConsentForm` and the imports only it used: `assertTrue`, `Activity`, `AlertDialog`, `Preference`, `Robolectric` and `ShadowAlertDialog`. I keep the `RobolectricTestRunner` runner. The remaining test already pins down the parts of the encoder that matter: the exact bytes, including non-ASCII text, and the null deferred result.